The pager adapter that drives the article swipe screen keeps its reference to the hosting MainActivity in a field named `obj`. The name says nothing about what it holds, so the adapter's toolbar-menu logic is hard to read. The field should be renamed to say what it is, with no change in behaviour.

SwipeAdapter stores the MainActivity passed to its constructor in a private field called `obj`. It uses that field to build the PrefManager. In setPrimaryItem it also uses it to toggle the refresh and arrow menu items: refresh shown and arrow hidden on page 0, the reverse on any other page. Someone reading `obj.menuRefreshShow()` has to scroll up to learn what `obj` is. I'll rename the field to `mainActivity` to match the constructor parameter and update each use.

Because the parameter has the same name, the constructor assignment needs `this.mainActivity`, or it would just assign the parameter to itself. The PrefManager can take the parameter directly, since both refer to the same object. The field is private and nothing else in the file refers to `obj`, so no other file changes. The redundant `else if (i != 0)` condition and the empty `articles.size() == 0` block are left alone, because this is only a rename. No new test is needed. Any existing check on which menu items show on the first page and on later pages should still pass.